NodeAnimation's keyframe fields use the unclear types m_2 and i_2 from q5. That makes the animation data hard to read and hard to use with the rest of the scene code. The translation, rotation and scale keyframes should use the standard libGDX vector and quaternion types.

Right now NodeAnimation holds three nullable arrays: translations and scales are Array<Keyframe<m_2>>, and rotations is Array<Keyframe<i_2>>. The names in q5 are unclear. From how they are used, m_2 is probably a 3D vector and i_2 a quaternion. SceneNode builds its local transform from position, a rotation field oddly named color, and scale, and it uses the same two types with the same constructor shapes, for example an identity rotation built from (0, 0, 0, 1). I'm switching NodeAnimation to com.badlogic.gdx.math.Vector3 and Quaternion, and SceneNode and Joint move to the libGDX types at the same time so they all agree.

This file only changes field types and imports. The defaults stay null. Any code that fills or samples these keyframes and still expects m_2 or i_2 will need a look, because it will fail to compile. A test should build keyframes with Vector3 and Quaternion values and check that they can be assigned and read back with no conversion.